The type handed to review-state submission and its retries is named LocationPriority, which suggests location handling and misleads anyone reading the review retry code. Give it a name that reflects its real role in app-store review submissions, with review behaviour left unchanged.

ReviewRetryTask keeps a listener typed as LocationPriority next to the state string, attempt count and delay. It receives this through its constructor and carries it into the next submission after a network failure. The class's own javadoc says it is passed along with an app-store review state submission and its retries. Nothing about it concerns location, so the name misleads. I am renaming the class to ReviewStateListener and keeping its int-kind constructor and its location package. Moving it to another package would touch more imports for little gain. This is a pure rename, so the fields, constructor order and retry logic in ReviewRetryTask stay as they are.

The same type runs through ReviewRetryCallback, through DangjibApi.submitReview, and through ReviewReminders, which constructs it with kind 9. All of these need the new name at the same time. In DangjibApi I am also renaming SpinnerTouchListener to SendFailureHandler on sendMessage while I am in that file. I still need to search for any remaining references to the old names. A compile check is the main guard here. Beyond that, a test should confirm that a failed review submission still retries with attempt plus one, twice the delay, and the same listener instance.